The circular progress view positions its text wrongly. The center label's width and vertical centering are computed with whatever text size the paint happened to have from the previous draw. The top and bottom labels are likewise measured before their own size is applied. As a result, labels come out off-center, most visibly on the first draw or when the sizes differ. Every label should be centered using its own text size.

In onDraw, the center text is measured with textPaint.measureText, and its baseline comes from textPaint.getFontMetricsInt(). Both happen before centerTextSize is applied to the paint. The existing comment even admits this: the metrics are from the size set during the previous draw. After the top or bottom text is drawn, the paint is left at topTextSize. So on later frames the center label is measured and centered with the top/bottom size. On the first frame it uses whatever size the paint started with. The top and bottom branches have the same ordering bug. They compute topStartX and bottomStartX before calling setTextSize(topTextSize), so their widths reflect the previous size.

The fix is to set the size first and then measure, in each block. I apply centerTextSize right before measureText and getFontMetricsInt for the center text, and I update the comment to say the baseline now uses the center text size. In the top and bottom blocks I move the width computation after setTextSize. I could cache sizes or use a separate Paint per label, but reordering on the shared paint is the smallest change. Whatever code later sets centerTextSize on the paint probably becomes redundant but harmless, so it still needs a look.

A test should check that with a centerTextSize different from topTextSize, the first and second draws place the center text at the same x and baseline. It should also check that top and bottom labels are horizontally centered for their own size.